The queue view model tests leave state behind. The view model they build keeps running after the test finishes and stores flags such as a delivered order's upgrade banner in the app's preferences. That state can carry into later tests and make them order-dependent or flaky. Each test should end its view model's work and leave preferences clean.

Right now tearDown in QueueViewModelTest only stops Koin and the backend. The view model from app.queueViewModel() is created outside any store, so nothing clears it and its coroutines keep collecting the queue. When an order is delivered it writes the upgrade-banner flag through the app's DataStore, and nothing clears that flag. A later test can then see the banner already set. It is also possible that a write is still in flight while the next test starts.

I'll keep a reference to the view model the test builds. In tearDown I'll call endWork() on it first, and only then clear app.preferences inside runBlocking. The order matters: if I clear first, a still-running collector could write the flag again right after. The reference is nullable, so a test that fails before it builds anything still tears down cleanly. QueueReorderTest needs the same treatment, and so does the shared StartedApp harness, since it gets queue view models from the app's factory. The test to rely on is running these tests in any order without banner state leaking between them.